The daily horoscope notification code is hard to read. Day-of-week checks compare against bare numbers (2 for Monday, 1 for Sunday). The notification title is held in a variable called "buscador" ("search engine"), which says nothing about what it holds. Light colours are written as raw hex literals, and the SharedPreferences editor carries a leftover "2" suffix. Tidy this so a reader can follow the logic without decoding it. Behaviour must not change: the same weekday names, title, description, lights and "primeruso" flag for all three languages.

Today the service reads `Calendar.DAY_OF_WEEK` into `diaSem` and, in each language case (ESPANOL, INGLES, PORTUGUES), runs an if/else chain comparing it to 2 through 7 and then 1. A two-line comment explains that 1 is Sunday and 7 is Saturday, which is why Monday starts at 2. The title string goes into `buscador`. That value then serves two purposes: it sets the channel description through `mChannel.setDescription`, and it becomes the content title through `setContentTitle`. Lights are set with `0XFFFFFFFF` in both `setLightColor` and `setLights`. At the end, an editor named `editor2` writes "primeruso" = "NO" into the "ajustes" preferences and commits.

Nothing here is functionally wrong. The trouble is that the numbers and names hide intent. Anyone checking the weekday mapping has to remember Calendar's numbering, or trust the comment. The hex literal needs a moment's thought before it reads as opaque white. The name `buscador` suggests something to do with search, not a title. `editor2` implies an `editor1` that does not exist in this block.

My plan is to swap the literals for the named constants, `Calendar.MONDAY` through `Calendar.SUNDAY`, and `Color.WHITE`. That needs an import of `android.graphics.Color`. These constants equal the literals exactly: MONDAY is 2, SUNDAY is 1, and `Color.WHITE` is 0xFFFFFFFF. So the output cannot shift. With the constants in place, the weekday comment can shrink to one line saying the branches start at Monday. I will rename `buscador` to `tituloNotificacion` at its declaration, its three assignments, and its two uses. I will rename `editor2` to `editor`.

I considered going further: switching the if/else chains to a switch, replacing them with a lookup array, or formatting dates through a locale. Each of these would change structure or risk changing output, for example through different capitalisation or accents from a locale formatter. Named constants keep every branch and string as they are, so review is trivial. The month chains still compare `mes` to 0 and up. I leave them alone for now, because `Calendar.JANUARY` and the rest would be the same kind of follow-up and are out of scope here.

The other places that need the same cleanup are the rest of the notification code. A second notification path should also use `Color.WHITE` for its lights and `Context.MODE_PRIVATE` instead of mode 0. Its channel creation builds the name as `"" + CANAL`, which can simply pass `CANAL` twice. The Notificacion class has throwaway names: `intent2`/`intent3` can become `iLaunch`, the boxed `Boolean` can become `boolean`, and the `+ ""` on `appName` can go. In the boot receiver, the `...Kill` names describe an alarm intent and can be renamed to match. None of these renames touch request codes, flags, channel ids or preference keys, and that is the part to double-check.

Edge cases are minimal. `idiomaActual` values outside the three cases still leave the title empty, as before, and the rename must not change that. The channel id "NotificacionesHDiario" stays untouched, so existing user channel settings are kept. A useful test pins the mapping. Set the Calendar to a known Monday and to a known Sunday, then assert that the title and text come out exactly as before for each language. Also assert that "primeruso" in "ajustes" reads "NO" once a notification is shown.